ConnectionTracker depends on two helpers from other packages, PostStrategy for a null check and ScrollTick to reach the package manager, although plain platform and JDK calls do the same work. Those couplings should go so the class stands on its own and is easier to maintain.

Right now the singleton getter checks the tracker with PostStrategy.checkNotNull, and the stopped-package check gets its PackageManager through ScrollTick.of(context).context. Both are roundabout. The null check only needs to throw when the instance is missing, and java.util.Objects.requireNonNull does that. The package manager can come straight from the Context that is already passed in. I am assuming ScrollTick.of only wraps the context and gives back something equivalent. If it swaps in the application context, getPackageManager should still answer getApplicationInfo the same way, but that is worth a quick look. After the change both imports are unused and go, while LoginFormArgsCompanionImpl stays.

The exception type may change. requireNonNull throws NullPointerException, and I need to confirm PostStrategy.checkNotNull throws the same, since a caller might catch it. The 0x200000 stopped-flag logic and its NameNotFoundException handling stay as they are. A test should check that a stopped package is still detected from a plain Context and that the getter still throws when no instance exists.